The followers screen still runs on the project's own loader wrapper and helper types, while the other list screens (posts, reviews) are moving to the standard support-library loader framework and the common service lookup for the active listing id. That leaves followers as an outlier with its own callback shapes and helper calls. The followers list should load, refresh, reset and animate exactly as it does today, but through the same standard loader callbacks, service lookup, refresh-listener setter and animation calls the sibling fragments use, so the screens can be maintained together.

FollowersFragment implements CursorLoaderCallbacks and starts its loader in onActivityCreated through LoaderSupport.forOwner(this).initLoader(LOADER_ID_FOLLOWERS, this). Its onCreateLoader takes only an id and returns a DataLoader built as a CursorLoaderImpl over FollowersTable.CONTENT_URI. onLoadFinished receives a DataLoader and an Object that it casts to Cursor and hands to adapter.swapCursor, and onLoaderReset takes no arguments and swaps in null. In onViewCreated the active listing id comes from an AccountNameProvider lookup, the swipe refresh listener is written straight into the refreshListener field, and every bound view gets a VersionProvider on which register() is called, with addMetadata(Easing.DEFAULT) called first on all of them except the FAB's.

The need is consistency. PostListFragment and ReviewsListFragment are switching to LoaderManager.LoaderCallbacks with LoaderManager.getInstance(this).initLoader(id, null, this), CursorLoader, and a ServiceRegistry lookup for getActiveListingId. Leaving followers on the wrapper keeps a second loader API alive and makes this screen read differently from its neighbours. The helper names here are also unclear: a "VersionProvider" that takes an easing and is then "registered" reads much better as a ViewAnimator with setEasing and start, which is what the bind result really is used for.

I take the standard route, not a thin adapter that keeps CursorLoaderCallbacks around, because the sibling fragments already settle on the library interface. The callbacks become onCreateLoader(int, Bundle) returning Loader, onLoadFinished(Loader, Object), and onLoaderReset(Loader). The args bundle is passed as null, just like the other fragments, and onCreateLoader keeps ignoring it since the selection is built from businessLocationId. The reset callback gets a loader parameter it has no use for; it still only clears the adapter. Likewise I switch the refresh hookup to setOnRefreshListener, since a setter is the normal entry point and may do more than store the reference, and assigning the field directly skips that.

Ordering has to hold. The comment in onCreateLoader depends on onActivityCreated running after onViewCreated has set businessLocationId, and the header cards rely on the id, followersStore and preferences being set first; none of that ordering moves. The loader id stays the constant LOADER_ID_FOLLOWERS, unlike posts and reviews, which key on the listing id cast to int, so nothing about id truncation comes up here. The FAB's animator is started without an easing, as now, and the other bound views keep Easing.DEFAULT. The cast of data to Cursor stays, because the callbacks are used without a type argument, as in the other fragments.

Beyond this file, the imports for LoaderManager, CursorLoader and Loader come from android.support.v4, and the remaining screens are being moved in the same sweep. Once nothing implements CursorLoaderCallbacks or calls LoaderSupport, the old wrapper types can probably be removed, but that needs a project-wide check first. I also need to confirm that ServiceRegistry exposes getActiveListingId and that the bind call returns something with setEasing and start for every call site here, including the FAB.

A test should pin down that the loader is initialised with LOADER_ID_FOLLOWERS and a null bundle, that onCreateLoader builds a CursorLoader on FollowersTable.CONTENT_URI filtered to the current listing id, that onLoadFinished passes the cursor to the adapter, and that onLoaderReset swaps in null. It should also check that a swipe triggers the refresh action through the registered listener, and that each bound card and view gets its animator started, with the default easing on all but the FAB.